In the stretch scroll view, the last touch position carries over from one gesture into the next whenever a gesture ends without stretching, or is cancelled. The next drag then starts from a stale position, which can make the content jump. Every gesture should start fresh, and a cancelled gesture should also release the stretched content.

Right now onTouchEvent handles only ACTION_UP at the end of a gesture. There, lastTouchY is zeroed only inside the branch where originalBounds is not empty, that is, only after a stretch has happened. The existing comment even says lastTouchY carries over otherwise. So after a plain scroll, the next ACTION_MOVE computes its delta against the previous gesture's finger position. ACTION_CANCEL isn't handled at all. When a parent intercepts the gesture, a stretched child stays displaced, and neither the bounds nor lastTouchY get reset.

I'll have ACTION_CANCEL fall through into the ACTION_UP case so both share the same cleanup. I'll also move the lastTouchY reset out of the originalBounds check so it runs after every gesture. restoreContent and originalBounds.setEmpty stay conditional, because without a stretch there's nothing to restore. I'll update the comment to match. Tests should cover three things. First, a non-stretch gesture followed by a new drag must produce no jump. Second, a cancel during a stretch must restore the child and clear originalBounds. Third, lastTouchY must be zero after both up and cancel.